On the schedule screen, several things go wrong. If the picture permission request is interrupted (for example the activity is recreated mid-dialog), the app treats it as a denial and shows the denial handling even though the user never answered. A background fetch of scheduled posts can build its list for the wrong mode if the user toggles history while the fetch is running. It also shares a preferences editor with the activity. Unsuccessful responses leave their body open. These should be fixed so the screen stays consistent and responses are released.

In onRequestPermissionsResult for request code 1, the code grants only when grantResults has exactly one entry equal to PERMISSION_GRANTED. Every other case falls into the else branch, and the existing comment says that branch deliberately treats an empty array as a denial. An empty array means the request was interrupted, not refused, so I narrow the else to grantResults.length > 0. The interrupted case then does nothing. I rewrite the comment to say so. The same guard is going into the analytics screen's permission handler so the two behave alike.

GetScheduledPosts reads the activity's showHistory when it constructs the CardViewAdapter in the background. The menu can flip that flag mid-fetch, so the adapter could be built for a different mode than the request. Capturing the value in a final field when the task is created pins the mode to the fetch. Shadowing the name keeps the existing adapter call unchanged. The fetch also assigns the shared prefsEditor field, which onResume may replace, so a local SharedPreferences.Editor declared just before the loop avoids writes landing on the wrong editor. I still need to check that nothing outside the loop relies on the field holding this editor afterward.

The successful branch closes response.body(), but the unsuccessful path never does. Adding an else that closes it releases the connection. A test should pin that an interrupted request, with empty arrays, triggers neither the preview nor the denial path, while a real denial still does. It should also check that the adapter's history mode matches the flag at the time the task was started.